The search screen is out of step with the rest of the app. It still extends the old base activity, uses the old album grid adapter and the old artwork helper for rounded album art, and registers its tab page listener through unclear single-letter methods rather than the standard ViewPager listener API. The other screens are moving to the shared themed activity and the current adapter and bitmap helpers. Search should match them, so that it builds against the same classes, picks up the same theming, and keeps showing filtered songs, albums, artists and playlists across its tabs as it does today.

Today ActivitySearch extends BaseActivity, keeps its album results in an AlbumGridAdapter built from filteredAlbums, and rounds the now-playing art with ArtworkHelper.toRoundedDrawable. After setupWithViewPager it registers a listener with viewPager.a(new ViewPager.f() {...}), overriding a(int), b(int) and a(int, float, int). The names are unclear and do not match the public ViewPager.OnPageChangeListener contract. The sibling screens (ActivityMain, ActivityArtistSongs, ActivityGenreSongs) are moving to ThemedActivity, AlbumAdapter and BitmapUtils, so search has to follow or it falls out of line with them.

The fix is mostly a rename. I switch the superclass to ThemedActivity, change the albumAdapter field type and its construction to AlbumAdapter with the same (this, filteredAlbums) arguments, and call BitmapUtils.toRoundedDrawable with the same bitmap and application context. The null-bitmap fallback to albumart_1 and the notifyDataSetChanged call stay as they are. For the pager I use addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I could keep the odd names, but the other screens are all going to the named API, and one consistent form is easier to follow. All three callbacks are empty in this screen, so which old method maps to which new one changes nothing at runtime. In the artist and genre screens, onPageSelected does real work toggling the sort button, so their mapping matters more.

I still need to check that ThemedActivity provides whatever BaseActivity gave this class: theme, settings and the service hooks search relies on. I also need to check that AlbumAdapter accepts the same album list type, and that imports resolve. To verify, the screen should build, a query should fill every tab with the right adapter or the empty adapter, swiping between tabs should work, and the art should come out rounded, with the default image when no bitmap loads.